Several classes carry redundant code that IDE inspections flag: local copies made only so a value can be used inside listeners, casts to a type a call already returns, and variables assigned and then immediately reassigned. Clean these up so the code is easier to read, without changing any behaviour.

In the offer wall adapter's row-building code, position is copied into a final local, actualPosition, only so the share and download click listeners can capture it. Both listeners just forward it to offerWallListener.onShareListener and onDownloadListener. I'll capture position directly instead. That only compiles if position is final or effectively final. If the language level doesn't allow effectively final capture, I'll probably need to mark the getView parameter final, the way InviteFragment.onViewCreated gets a final view in place of its viewObj copy, so I still need to check that signature. The (View) cast on vi.findViewById(R.id.customViewMiddle) is redundant because findViewById already returns a View.

Behaviour should not change. Each row's listener still gets that row's position, and the middle divider is still hidden only for offers that are for sharing but not for download. A quick check should confirm three things: tapping share on a row reports that row's index, tapping download reports that row's index, and share-only rows still hide customViewMiddle.